RelayInfoBean cannot take the reply to the relay-info query directly. It only holds a main part, a detail list and a serial number, with no response envelope and no place for the reply's list of relays. The same bean should hold the common response fields and the returned relay list, each relay with its main part and detail rows, so that screens reading relay settings can use it as the response type.

Today RelayInfoBean is a plain @Data holder with main, detailList and serialNo, plus two nested serializable types, ParaRelayInfoMain and ParaRelayInfoDetailsList. It does not extend BaseResponseBean, so it has no envelope. Its shape also does not match the paraGet_RelayInfo reply, which is a list of entries, each carrying paraRelayInfoMain and paraRelayInfoDetailsList. I will make it extend BaseResponseBean, as the other response beans in this package do, with @EqualsAndHashCode(callSuper = true) so the base fields count in equality. I will add a nested Data holding that list, and keep the existing three fields so current users still compile.

Naming the nested type Data shadows lombok.Data inside the class body. Every inner annotation therefore has to be written as @lombok.Data; the annotation on the top-level class still resolves to the import. For each entry I subclass the existing ParaRelayInfoMain and ParaRelayInfoDetailsList rather than copying their fields, so the field list lives in one place. The subclasses declare no fields and no @Data of their own, so they reuse the parent's Lombok equals and canEqual, which is probably fine for plain data. Callers that read the reply need a look so they can switch to the new type. A test should deserialize a sample reply and check that the envelope and the nested list fields fill in. It should also check that detailList stays null and serialNo stays 0 when those fields are missing.